When the object list's server response has no "total" or no "nextPage" key, handling it throws instead of filling the list. A missing key should count as zero or false, so the page still shows its items and just stops paging.

The response handler reads the total with getInt("total") on page 0. About 100 ms later, on the UI thread, it reads getBoolean("nextPage") to decide whether to append the loading row. Both calls throw when the key is absent, so a lean response breaks the update. The delayed read runs in a posted runnable, so there is probably no catch around it. Using optInt and optBoolean turns a missing key into 0 and false. That is the right reading here: no total, and no further page. I prefer this over wrapping the reads in try/catch, because a catch would also skip the adapter update and leave the row logic half done.

The same getBoolean("nextPage") appears in the activity's scroll callback, so that read needs the same treatment, or scrolling still crashes. A test should pin down that a page without "nextPage" shows its items, adds no loading row, and requests no further page on scroll.